The ad calls in the MyWork screen use unclear single-letter methods on the interstitial and the request builder. That makes the code hard to read and ties it to names the ads library does not document. They should use the library's named methods instead, with unchanged behaviour.

In showItem, MyWork checks interstitialAd.d() and calls interstitialAd.g() when it is true. Otherwise it opens MyWorkView with the image path. In its setup it loads the ad with new AdRequest.Builder().a(). From how they are used, d() probably means "is loaded", g() means "show" and a() means "build the request". The documented equivalents are isLoaded(), show() and build(), so I switch to those. A wrapper would hide the call but keep the opaque methods underneath, so I don't add one.

The other activities make the same calls, including the banner destroy, pause and resume and the listener type in Main_Activity, so they need the same treatment for the app to build consistently. I should search for any remaining single-letter ad calls. A test should confirm that tapping an item shows a loaded interstitial, or opens MyWorkView when no ad is loaded.